Spacing in the editor forms is set with bare numbers, repeated widget by widget: the gap between side-by-side text fields, between lists, and selector list widths. The same spacing values should come from one shared place. That keeps the layout consistent and lets a single edit change the spacing everywhere.

In RoundedCornerWidget the four radius fields sit in an HBox built with a literal 4.0 spacing. InfoBoxPositionWidget, StrokeSpecificationWidget and DocBlock07ImageWidget repeat that same 4.0 for their rows of text fields. Other places hard-code 8.0 between lists and 200 or 130 for selector widths. Nothing ties these values together, so they can drift apart. I want named values in the shared widgets package, next to the other helpers these files already import, and not a local constant per class, which would only move the duplication around.

Here I import LayoutConstants and pass TEXTFIELD_TEXTFIELD_H_GAP to the HBox. The Hgrow settings stay as they are. The constant should keep the value 4.0 so the layout looks the same as now. The other call sites need the same treatment, and the dialogs need their selector-width constants. There is little to test beyond a visual check that the rows look unchanged.